Several fragment classes have Javadoc and inline comments that point to methods by short names like f1, A1, v1, m1 and e1. No method in these classes has those names, so the comments cannot be followed: a reader cannot tell where the MAAF_VIE flag is read, when the static flags are cleared, or what runs on every return to the screen. Each comment should name the real lifecycle or framework method it means, so the documented behaviour can be checked against the code.

In the mentions fragment, the comments on the static maafVieActive flag, unlockDrawer, loadWebView, newInstance and newMaafVieInstance all describe behaviour in terms of f1, A1, v1 and m1. It is unclear what those short names mean, and no method in the class has them. The class does have onCreate, onCreateView, onResume, onPause and onDestroyView, and onPause visibly calls setMaafVieActive(false), which matches what the comments say "v1" does. Reading the other comments against the method bodies, f1 is where arguments are read, so onCreate; A1 is the method that re-runs work each time the screen returns, so onResume; and m1 is where the drawer is unlocked, so onDestroyView.

I am only fixing the names. I am not changing any logic, and I won't rewrite the comments beyond that, because what they state is still accurate once the right method is named. Removing the comments would lose real information, such as the static flag being shared across instances and loadWebView re-running tracking and reloading the page on every resume. The same placeholders show up in sibling fragments and dialogs, in comments about ContactUsFragment's active flag, ResultMainFragment's refreshOnResume, WebViewFragment and AgencyDetailFragment arguments, and the date picker and alert dialogs. They need the same treatment, and "e1()" in AgencyDetailFragment becomes popBackStack().

Before renaming each one, I have to confirm that the real method actually does what the comment claims. If a comment still points to the wrong place, it misleads just as much as before. Nothing here changes behaviour, so no test is needed beyond the project still compiling. A search for leftover short tokens of this kind across the fragment package would be the useful check.